When the downloader extracts jars from the downloaded Jena zip into the lib directory, a jar bigger than the internal read buffer (about 4 MB) is cut short. Only the first chunk gets written, so the jar is truncated and unusable. The run can still look successful. Every jar in the archive should be written out whole, whatever its size, so that a full Jena distribution installs intact. A test should cover a jar larger than that buffer and check that its bytes come out exactly as they went in.

Today the extraction loop in the downloader thread reads each entry once, with a single `bis.read(buf, 0, 4096000)`. It then closes the entry and writes `realSize` bytes to `lib/<name>`. A single read returns at most one buffer's worth, and it can return less even for a small entry. Anything past that first read is lost. So any jar over 4096000 bytes is truncated for certain, and smaller ones are not strictly guaranteed either. The fix is to loop, reading into `buf` until `read` returns -1 and writing each chunk to the `FileOutputStream`. The stream then closes, and only after that does `zis.closeEntry()` run. Simply growing the buffer would only move the limit and still depends on one read filling it.

While I'm here, I'll close the `input` and `br` readers in the finally blocks of the download and the md5-list check, guarded by null checks and swallowing `IOException` as the surrounding code already does. I'll also close `fos` explicitly, so the file is complete on disk before the next entry is handled.

For the test, `jenaZip()` needs to take the body of `a.jar` as a parameter so one case can pack a 5,000,000-byte array. `setUp` keeps using `A_JAR`. The new test writes `jena.txt` with that array's md5 for `a.jar`, puts `lib/groovy.jar` in place, and runs the thread. It then asserts two things: `lib/a.jar` matches the large array byte for byte, and the message contains "★★処理成功。". Filling the array with `(byte) i` instead of zeros means a shift or a repeated chunk would fail the comparison, not just a short file.